After an ad loads, the base ad loader stores the serving network's own ad unit (rit) id in a protected field. Apparently nothing uses that stored value, which makes the loader's state look more meaningful than it is. Drop it and keep only the network name, without changing the logging.

Today `uploadLoadSuccessInfo(platformId, ritId)` does three things. It maps the platform id to a name through `PlatformNameMapper` and stores it in `networkName`. It copies `ritId` into `networkRitId`. It then logs the position, the name, the platform id and the rit id. The log line takes `ritId` straight from the parameter, not from the field. So if I stop storing it, the log text stays the same, and `networkName` keeps its current behaviour.

One alternative is to keep the field for subclasses that might later want it. But the field is protected, and a value that is written and never read is misleading. Before I remove it, I still need to confirm that no subclass or other loader code reads `networkRitId`. Any such reader would stop compiling, which is the real check here. The field's doc comment also has to drop its mention of the rit id so it describes only the network name. No behaviour changes, so a test only needs to confirm that `networkName` is still set after a successful load.